Several places across the codebase size views in layout code with the bare numbers -1 and -2 for match-parent and wrap-content, often with a comment explaining what the number means. Readers have to decode them. The layout dimensions should read as named values, and behaviour must not change.

In EffectAnimPlayer, two places add views to a container with FrameLayout.LayoutParams built from raw integers. The ImageView showing the effect bitmap is added with (-1, -1, Gravity.CENTER), which is full size and centred before scheduleEnd runs. The second view, whose bitmap is decoded from a path, is added with (-2, -2, Gravity.CENTER). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The same habit shows up in the store and bag view holders, the fans and share list dialogs, WealthLevelFragment and LiveVideoContainer, and several of those carry comments that only translate the number.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so sizing and gravity stay the same. I keep the three-argument FrameLayout constructor so the centring stays. This file probably needs a ViewGroup import, unless one is already there. In the Kotlin holders I add the import, and I trim comments that only explain the number. No test is needed beyond confirming the effect views still fill or wrap as before.